The KDoc comments on the map time helpers still give examples like "14h05". The time text comes from the map_time_format resource and now reads "14:05". The examples should match that so readers of getMapTabItemTimeText and getMapTabItemDateTimeText aren't misled about the output.

The KDoc on getMapTabItemTimeText says 14:05 gives "14h05" through map_time_format. The one on getMapTabItemDateTimeText shows "samedi 12 juin 14h05". The function bodies stay as they are. The time is built from Date(millis) and the map_time_format resource, and the date-time text is the date text joined to the time text with a space. So whatever the docs claim, the real output comes from that resource. The comments are probably out of date now that the format is colon-based, though I should check the resource value in each locale before I write "14:05".

This is a comment-only fix, so no behaviour changes and nothing else needs to be updated. I'll reword the time example to say plainly that it produces "14:05" through map_time_format. I'll keep the French date in the combined example, because getMapTabItemDateText still uses "EEEE dd MMMM" with the default locale. If I wanted to lock this in, a test could check that getMapTabItemTimeText gives "14:05" for 14:05 in a fixed locale.